The NFC init screen tests start the NFC services the screen launches, but never shut them down. Those services stay subscribed to the EventBus after their test finishes, so in later tests in the same run they can still react to events: writing records, raising toasts or answering card reads that belong to another test. Results then depend on test order. Each test should leave no running service behind, so every test only sees the effects of its own services.

In AtyNfcinitTest, runService takes the Intent the screen started, resolves the service class from its component name, and drives it with Robolectric.buildService(...).create().startCommand(0, 1). The ServiceController this returns is thrown away, so no test ever destroys the service. From what these tests rely on, the services probably register with the EventBus when created and unregister when destroyed. Since destroy never runs, each test's services stay subscribed, and a later test that posts events gets extra subscribers it never set up.

I'll keep every ServiceController that runService builds in a list field and add an @After tearDown that calls destroy() on each one and then clears the list. This drives the services through their real shutdown path, which is where they probably leave the EventBus, instead of changing the services or the bus. Because the list is an instance field, runService can no longer be static. I also clear the list explicitly so the intent stays clear even though JUnit creates a new instance for each test. Tests that start no service simply loop over an empty list. The card supplement test has the same leak with SerNfc_DF1002 and gets the same fix, plus destroying its activity. Here I destroy only the services, and whether the screen also needs tearing down is still worth a look.

The check is that the existing tests pass whether they run alone, together or in any order. A test's toasts and database state should reflect only the services it started itself, with no stray reactions left over from a previous test.